When the feedback conversation loads further pages, the original feedback message shows up again each time, so the list fills with duplicates of it. It should appear once, as part of the first page, so the conversation reads cleanly in time order.

Right now the task builds a map from record.feedback (id, fb_id, addtime and an empty admin, with uid taken from record.user) and adds it to record.records on every load. It then sorts everything by addtime with TimeComparator. Because the records list accumulates across pages, each later page re-adds the original feedback entry. After sorting, those copies cluster at the top as repeated oldest entries.

The simplest fix uses the page value the task already has and only adds the original entry when page == 1. I could instead scan record.records for an existing entry with the same id before adding. But the page check is cheaper, and it states the intent directly. One edge case needs a look: a refresh that reloads page 1 without clearing record.records could still duplicate the entry. I should check how the list is reset in that case. A test should load page 1 and then page 2, and assert that exactly one entry has the feedback's id and that it sorts first.